On newer Android (13 and later), READ_EXTERNAL_STORAGE is never granted. So when the server requires a newer app version, login stalls on a "permission needed" message and the update is never downloaded. The APK goes into the app's own external files folder, which needs no permission. On these devices, an outdated version should download the update straight away and then check it. The tests should cover this path and confirm that login keeps the registration id.

Right now LoginViewModel checks READ_EXTERNAL_STORAGE before it tries the update download. If the permission is missing, it only sends a message and does not download. On API 33 and up that permission cannot be granted, so the check always fails and the user is stuck. The file goes into getExternalFilesDir, the app-scoped folder, which needs no permission anyway. I could drop the check everywhere. Instead I gate it on Build.VERSION.SDK_INT < TIRAMISU, so older devices keep their current behaviour and only 13+ skips it. The comment in the view model should say why.

The launch-and-login test now runs on Android 15, and there it asks for the permission, grants it through shadowOf(app).grantPermissions and clicks "Ingresar" again. That sequence no longer fits. I'll rename the test and make it go straight from typeLogin to the server_error that the signer check produces when it refuses the served resource package. It should then confirm that the APK file exists under getExternalFilesDir(null), and dropping the grant also lets me drop the Manifest import. I'll also add an assertion to the successful-login test that CAPreferences holds "REG-0001" under session.REGISTRATION_ID. The pre-13 branch, with the permission denied, probably deserves its own test on an older SDK config; that still needs a look.